The icon builders terminate their background paths with a separate project-local close node (`app.vector.PathClose`, `vector.PathClose`) rather than the Compose close node. Icon code should close paths with Compose's standard close node, so that one type represents "close path" everywhere.

In DkIconFactory the background path is built as a list of nodes: a horizontal line to 21, a vertical line to 15, a relative horizontal of -21, and then `PathClose.INSTANCE` from `app.vector`. That list is handed to `ImageVectorBuilder.addPath` with a brush, a stroke and the other arguments. The other icon classes do the same, with either `app.vector.PathClose` or `vector.PathClose`. I want every one of them to use the singleton `PathNode.Close` from `androidx.compose.ui.graphics.vector`.

This is a type swap only. I change the import and the local variable's type, and the list still receives one shared close instance. The other node types, such as `MoveTo` and `HorizontalLineTo`, stay project-local for now. I still need to check that the `ArrayList` and `addPath` will accept a Compose `PathNode` next to those local nodes. Every file that uses the old close node has to change in the same pass. A test should check that the built vector still ends its background path with a close and renders the same as before.